The handler for the registration credentials submit intent in the executor wraps its whole validation and email-status logic in a `run { }` block that does nothing: it returns no value that anything uses and scopes nothing useful. The extra nesting makes this branch harder to read than the other intent branches and hides the early exits. I want the branch flattened so it reads as straight-line code. What it does must not change: the same validation, the same email-status check, the same messages dispatched and labels published, in the same order.

Today the branch first dispatches `Msg.RegPhoneOrEmailEmpty` and exits when the input is empty. Everything after that sits inside a `run` lambda. That lambda validates the input as email and as phone on `dispatchers.io`. When `intent.isEmailStatusCheckNeeded` is set and the input is an email, it calls `repo.checkEmailStatus` and publishes `ShowEmailStatus` for any status other than `ALLOWED`, then leaves through `return@safeRun`. Otherwise it dispatches either `Msg.RegPhoneOrEmailError`, or `Msg.UpdateCreds` followed by `ShowAgreementPanel`. The `run` adds nothing. Its result is discarded, the two `val`s it scopes are not reused anywhere later in the branch, and the labelled return already jumps past it to the `safeRun` lambda.

So I'm dropping the wrapper and lifting its body one level, keeping every statement in place. I considered pulling the body out into a private suspend function instead. That would change how `return@safeRun` works and would need some other way to signal "stop here", so it is more churn than this cleanup is worth. Because `return@safeRun` targets the outer lambda either way, the early exit on a non-ALLOWED status behaves exactly as before. I also keep both comments: the one saying a non-ALLOWED status stops the flow before credentials are stored, and the one saying an input that is both email and phone counts as a phone.

No other code needs to change, and the existing tests should pass untouched. They should still pin down these cases:
- Empty input dispatches only the empty message.
- A non-ALLOWED email status publishes `ShowEmailStatus` and never dispatches `UpdateCreds` or publishes `ShowAgreementPanel`.
- Invalid input yields `RegPhoneOrEmailError`.
- Valid input dispatches `UpdateCreds` with the right `isPhone` flag, then publishes `ShowAgreementPanel`.